The lock-state settings interface has misleading method names. Migration reads its stored version through `getLockLevel` and records completion through `setFailAttempts`, although both actually touch the stored current version. The names should say what each method reads or writes, so migration code is understandable and less likely to be misused.

Today `migrate()` compares a hardcoded `latestVersion` of 1 against `settings.getLockLevel()`. On success it calls `settings.setFailAttempts(1)`. In `LockStateImpl` both of those go to `storage`'s current-version getter and setter. So the behaviour is right, but anyone reading the migration code would think it gates on a lock level and resets a failure counter. The same mismatch runs through the whole interface. `isUnlocked` wraps `exists`, `isEmpty` wraps `isUnlocked`, `setLockLevel` writes PBE iterations, and `isRecoveryMode` returns `hasPbeIterations`. `getLockType`'s parameter is compared against 5 as an attempt count. I'm renaming each method to match the storage call it forwards to, so the names stop lying.

I could instead leave the interface alone and add comments. But every caller would still read wrong. In `migrate()` I also want to persist `latestVersion` itself rather than a literal 1, so a future bump doesn't silently store a stale value. The swap of `isUnlocked` and `isEmpty` semantics is the riskiest part. Every existing caller of both probably needs a careful look, because an unconverted call would compile and quietly invert meaning. A test should check that after a successful `migrate()`, `getCurrentVersion()` equals the latest version. It should also check that a step throwing leaves the version unchanged.